Whether the app talks to the release or the test servers is decided by several unrelated `ServerConfig` switches (`poll`, `featureEnabled`, `useFixedHost`), spread across modules. These can drift apart, leaving one build that mixes hosts. We want every server-dependent choice driven by the single build-time release/test setting. In this notes screen, that covers the attachment image paths too, so all URLs stay consistent.

In this notes-detail screen, `ServerConfig.poll` decides whether attachment paths get `ApiUrls.FILE_HOST` in front. It does this in two places. One is when `remotePaths` is built from `appAttachments`. The other is when the existing attachments are matched against `imagePaths` on save. Other screens use `featureEnabled` or `useFixedHost` for the same release-versus-test decision. So the environment is spread over flags that nothing forces to agree. I am switching every one of them to `BuildConfigyewu.SERVER_IS_RELEASE_URL`, which follows the build setting. I am not keeping `ServerConfig` as a wrapper, because that would keep the several-flag problem.

Here the two sites have to stay identical. The save path only keeps an old attachment if the prefixed string it builds matches what went into `remotePaths` earlier. If the two differed, previously attached images would be dropped silently on edit. NoteDetailActivity builds the same prefixed path and changes the same way. The ternary keeps its direction: release gives an empty prefix, test gives `FILE_HOST`. After the change, the `ServerConfig` import is no longer used. Whether `ServerConfig` still has other users needs a look. A test should check that an existing attachment survives an edit in both build variants.